Tapping the map pin on the F&B dishes page can send the literal text "null" as the city ID when no city is set. The map screen then receives an invalid city. It should get a usable numeric value, defaulting to 0, instead.

In the map pin click handler of FnbDishesFragment, I fire the GA "Map Pin Clicked" event and then call FnbMapNavigator.startFnbMapActivity with cityId.toString(). cityId is apparently nullable. Kotlin's toString() on a nullable receiver does not throw; it yields the string "null". That value is passed on as the city parameter, and the map side probably tries to parse or query with it. The fix is to fall back to 0 before converting, so the argument is always numeric text.

I prefer an Elvis default over returning early when cityId is null. The map can still open using the latlng from ListingViewModel and the "5000" radius, so blocking the user isn't needed. I still need to check that the map screen treats "0" as "no specific city" and doesn't show an empty result set. The other arguments stay the same. A test should confirm that a null cityId passes "0" and a real ID passes its own digits.